Several view models report failures, and in some places success messages, from RxJava subscribe callbacks that may run off the main thread. There the current way of showing an error or message may fail or get lost. Errors and messages should reach the UI reliably whatever thread the callback runs on, across every affected view model.

Right now the error lambdas and onError overrides in MyMsgViewModel call showError, and MineViewModel and the other MyMsgViewModel also call showMessage in success handlers. The same callbacks already publish list data with messages.postValue or listLive.postValue, which suggests they are not assumed to run on the main thread. showError and showMessage probably set LiveData directly. That would throw or misbehave off the main thread. The fix is to route every such call through the posting variants, postError and postMessage, which probably come from the same prompt-handling delegate. I would rather do that than add observeOn(mainThread) to every chain, because that changes threading for the data posts and the load-state updates too. I am doing the swap across all the listed view models so behaviour stays consistent.

Some things still need a look: whether dismiss(), showPrompt, setLoadState and setLoadMoreEnabled are also set directly. Posting coalesces, so two quick errors may surface only the last one. A test should run an error callback on a background thread and check that there is no exception and that the observer receives the error.